The index screen's home tab shows nothing today, because no fragment is wired to it. Users land on an empty first tab. The tab should show the new home page. Pressing back while its category popup is open should close the popup, not leave the screen.

In IndexActivity, createTab falls through to default for every index and returns null, so the home tab (TAB_HOME) has no page. onKeyDown just calls super. I am mapping TAB_HOME to IndexHomeNewFragment.newInstance("index_home"), which matches the class doc's rule that a tab joins the switch when its fragment lands. The other tabs stay at null for now. The test looks the fragment up under the tag "index_tab_0", so I need to check that the activity's tag scheme really puts home there.

For back, the fragment owns the category popup. It exposes a static handleBackKey, and I only consult it when currentTab is TAB_HOME and the key is KEYCODE_BACK. Other tabs and other keys fall through to super unchanged. If the popup is closed, handleBackKey should return false so normal back or exit still works. A test should check that back closes an open popup and keeps the activity open, and that a second back behaves as before.